ThemeGraph's equals ignores the inherited Theme fields such as themeType, while hashCode includes them. Two graphs differing only in themeType compare equal, and equal objects can hash differently, which breaks HashSet and HashMap lookups. Equality should respect themeType and stay consistent with hashCode.

Right now ThemeGraph.equals starts with result set to true and never calls super.equals, so only the graph-specific fields are compared. hashCode, however, appends super.hashCode and themeType.value() to the buffer. That breaks the equals/hashCode contract. A graph with a null themeType is "equal" to a default one even though the two hash differently, so a HashSet can miss or duplicate entries. The comment at the top of equals even admits the Theme part is left out.

I could drop themeType from hashCode to make the two agree. But the comment I'm writing says the other Theme classes check themeType first, so I'll seed result with super.equals(obj) instead. The null and instanceof check and the field comparisons that follow stay as they are. I still need to confirm that Theme.equals handles a null themeType on either side. I'll also update the comment in hashCode. The test should show that a graph whose themeType is nulled is not equal to a default graph and isn't found in a set holding one, while a copy made with the copy constructor is still found.